Saving extended VCI path info for a brand whose extend database doesn't have the path table yet fails without any visible error. Nothing gets written, and the database is left with an open transaction and an unclosed manager. Separately, the incremental database update reports success even when merging the schema, active-path, route-menu or route tables fails, and in those cases it still commits a partial merge. Path info needs to be saved reliably on a fresh database. Callers also need to know when an incremental merge has failed, and a failed merge must not leave half-applied data behind.

In saveExtendPathInfo, the branch for a missing table runs "CREATE TABLE if not exists '%s'" and gives no column list. That isn't valid SQLite, so execSQL throws. The catch block only prints the stack trace. Because endTransaction sits inside the try, straight after setTransactionSuccessful, the exception skips it and the transaction stays open. The DbManager from getExtendDB(country, brand) is never closed on any path, including the early return when getDatabase() gives null. So the first save for a brand with no table never works, and it leaves the connection in a bad state.

For the create statement I'll spell out the columns the insert loop and the rest of the code expect: vehicle_number INTEGER, and system_name, system_name_en, vci_path, attachment and mask_code as TEXT. I'll check these names against the insert code in the loop and against the schema of the existing TABLE_ACTIVE_PATH, since the comment says the two tables share a name. For cleanup I'll hoist dbManager and database out of the try and move endTransaction into a finally block, guarded by inTransaction(), then close the manager in the same finally. Each call gets its own small try/catch so one failure can't hide the other. I could instead add endTransaction to the catch block, but that still misses the early-return path and the close, and a finally covers every exit. One thing I still need to check is whether getExtendDB(country, brand) hands out a cached or shared manager, because closing it here would be wrong if other code reuses the same instance.

The incremental update has a different problem. mergeIncrementDB returns void, and it throws away the results of both mergeIncrementTable calls, which seem to report success with a boolean. It calls setTransactionSuccessful no matter what, so if the schema merge worked and the active-path merge failed, the partial result still gets committed. Its caller deletes activeDBPath and returns true without conditions. The route merge has the same shape: it ignores the result of mergeRouteMenu, keeps only the result of mergeRoute in state, and always marks the transaction successful.

I'll make mergeIncrementDB return a boolean that starts out false. It will chain the two table merges with &&, call setTransactionSuccessful only when both succeed, and return the flag after the synchronized block's try/finally. The caller will then return that value. It still deletes activeDBPath before returning, which is right, because that copy exists only to check that the download can be read. In the route merge, state will come from mergeRouteMenu && mergeRoute, and the transaction will commit only when state is true. With && the second merge is skipped once the first one fails. That's fine, because the transaction is rolled back anyway, and there's no reason to touch the second table.

Edge cases: when a merge fails, endTransaction with no success mark rolls back both tables, and then Detach and close still run the same way they do now. If an exception is thrown before the flag is set, the method returns false, which matches what the caller already does in its own catch. Callers of mergeIncrementDB that used its old void signature still compile. It's worth checking whether any of them should now act on the returned value.

Tests should pin down the following. On a database without the path table, saveExtendPathInfo creates it and the rows can be read back. When execSQL fails inside saveExtendPathInfo, the database is no longer in a transaction afterward. When a forced failure in either table merge happens, mergeIncrementDB returns false and neither table changes, and the download-level caller also returns false. When both merges succeed, the call returns true and both tables have the merged rows.